The add-song bottom sheet has two failure modes. Switching to the Albums or Artists tab, or searching in the Artists tab, crashes when the main activity has no library loaded yet. The albums adapter receives a null list and fails in getItemCount. Separately, when any of the search or album-track network requests comes back with a non-2xx response, the progress indicator spins forever and the keyboard stays open. Only success and outright network failure clear them. Both should fail gracefully: an empty list when no library exists, and the loading state cleared on error responses.

At present, when the user taps the tab at position 1 the fragment calls initAlbums with mainActivity.library.getLibraryAlbumSongs(). Position 2 calls initSongArtist with getFeaturedLibraryArtists(). The text-watcher path does the same for selectedButtonPosition 2 when the search is cleared. None of these paths checks whether mainActivity.library is null. If the library has not been populated, dereferencing it throws. The comment next to the albums case also notes that a null album list reaching the adapter fails in getItemCount. Whether getLibraryAlbumSongs itself can return null still needs a look. The immediate cause is the null library object.

My fix is to guard each of the three call sites with a ternary and pass a new ArrayList when library is null, so the adapters always get an empty, non-null list. I could make initAlbums and initSongArtist null-tolerant instead. But the existing comment places the failure at the point where the list is handed over, and guarding at the call site keeps those init methods' contracts unchanged. A helper on the library object would not help, because the object itself is what is missing.

For the network side, each Retrofit Callback<String> in onResponse only calls dismissProgress and CommonUtils.hideKeyboard inside the response.isSuccessful() branch. onFailure handles transport errors, but an HTTP 4xx or 5xx lands in onResponse with isSuccessful false and does nothing. I am adding an else branch to each of the four callbacks that dismisses the progress indicator and hides the keyboard, mirroring onFailure. I am also updating the comment in the first callback to describe the new behaviour. In the album-with-tracks callback the success branch goes straight to ParseAlbumwithTracks and initAlbumSongs. I am only adding the error branch there and leaving its success path alone.

Tests should pin down a few things. Selecting the Albums and Artists tabs with a null library must not throw and must show an empty list. Clearing the search text while on the Artists tab with a null library must also not throw. For each of the four requests, a mocked non-2xx response must leave the progress indicator dismissed and the keyboard hidden. Successful responses should continue to behave as before.